On the register-person screen, the patient list fetched from the server is saved somewhere other screens don't read, and the screen's own copy isn't refreshed when the list arrives. The saved list should be one shared list that all screens see, so it is reused instead of requested again.

Today onSuccess stores the fetched list with appServices.setPatients, and loadData reads it back with getPatients. RegistrationSession probably also keeps a second list behind getPatientList/setPatientList, so the session holds two patient lists that can disagree. The Cq screen reads getPatients as well. onSuccess also never assigns the activity's own patients field, so code that reads that field probably still sees the value loadData fetched, which was empty when the request ran.

I'll drop getPatients and setPatients from RegistrationSession instead of keeping them as aliases. That way any caller I miss fails to compile rather than reading a stale list. Both screens switch to getPatientList. onSuccess will set the session list and the field in one assignment. This keeps it in step with loadData, as the comment there asks. A test should check that after onSuccess, getPatientList returns the fetched list, the field matches it, and reopening the screen skips the request.